The OP configuration fixture's setUp does not hand the test instance to Mockito, so the mocked application field is probably still null when the context is built. If the context fails to start, setUp only prints a stack trace and carries on with unassigned repositories. The fixture should come up properly or fail loudly.

Right now setUp calls MockitoAnnotations.initMocks with OPConfigurationFixture.class. That passes a Class object, not the fixture, so the @Mock application field on this instance is probably never filled, and a null application goes into the new ValmeNexContext. Initialising against this fixes that. The catch around config.setUp(Application.Action.start) is a second problem. It catches ConfigurationSetUpException, prints the trace and returns. The repository lookups are skipped, and later tests fail on null repositories far from the real cause. I'll rethrow it wrapped in an IllegalStateException that keeps the message and cause. Wrapping is needed because the overridden setUp declares no checked exceptions. I'll also update the comment that says the fields stay unassigned.

A test should show that after setUp the context's application is non-null. A workflow test could assert ValmeNexContext.getInstance().getApplication() right after planning. A failing descriptor should make setUp throw rather than pass quietly.